The base64 round-trip check for the shared cpublic helpers sits in the push-notification tests. It boots the firebase messaging service only to get a process context. Move it next to other cpublic coverage, including padding and typeface loading, so helper tests live together and use an activity context.

Today PushTest holds a test that starts the firebasemessaging service and then calls cpublic._tobase64 and cpublic._frombase64 with firebasemessaging.processBA. It checks that Arabic text round-trips, that garbage input gives an empty string, and that sharedProcessBA.lastException is set. That test is about cpublic, not push handling. It depends on the service's BA only by accident. I am moving it into a new CpublicTest that launches main and uses main.mostCurrent.activityBA. Round-trip, empty result and lastException stay asserted there.

Removing it from PushTest leaves assertNotNull unused, so that import goes too. The new class also covers _setpadding and _setpadding2. It reads the view's left, top, right and bottom paddings in that order, to catch a swapped argument. It checks that _inittypeface called again keeps the same main._ttypeface object and does not reload it. Separately, the fourth edit field, _edtdata[3], gets no hint in the code that sets the other fields' hints, so I am giving it "الرسالة".